When a message send reports progress with a total size of zero, notifyMsgSendProgress throws an ArithmeticException before any listener is told anything. A zero-size send should report 0 percent and still reach every listener, so progress reporting doesn't break on empty payloads.

Right now notifyMsgSendProgress in NotifierManager computes the percentage as 100L * succeedSize / totalSize in long arithmetic. That is integer division, so a zero totalSize raises ArithmeticException. The existing comment even admits it. The method then caps anything over 100 and loops over mListeners, calling each one inside a try block. The exception is thrown before that loop starts, so it escapes the method and no listener hears about the progress. The caller probably passes zero for empty or not-yet-sized payloads.

The simplest fix is to check totalSize == 0 before dividing and report 0 in that case. I considered wrapping the division in a try/catch, but that hides the intent. Reporting 100 for a zero-size send is also defensible, but 0 is the conservative reading and matches succeedSize having nothing to divide by. The existing cap at 100 stays as it is. I also need to update the comment so it no longer says a zero total throws. I'm leaving negative sizes alone.

A test should check three things:
- a totalSize of 0 reaches every listener with 0 and no exception;
- 512 of 2048 still gives 25;
- an overshoot is still capped at 100.